The bubble's supplier still dispatches map and navigation updates through the old car-route classes and a generic lifecycle runnable. The car routing code now lives in a different package with its own overlay and session types. The supplier should post its updates to those types so overlay refreshes and navigation updates keep working after the move.

Right now SwitchSupplier handles case 1 by casting target to RouteOverlay and posting a MapUpdateTask onto overlay.handler. Case 2 casts target to CarNavigationController and posts a b0_2(1, controller) runnable onto its mainHandler. Both cases return Unit.INSTANCE straight away, and the work runs later on the handler. The car-route classes move to app.dortatec, so these casts and field names have to follow. The overlay becomes CarRouteOverlay, which exposes mainHandler and pairs with UpdateRunnable. The controller becomes NavigationSession, which has an updateNavigation method.

For case 2 I post a method reference, session::updateNavigation, instead of the opaque b0_2 wrapper. That makes the intent plain and drops the androidx.lifecycle import. Case 1 keeps the same shape: post and return at once. Other callers that build these targets probably need a look so the casts match and no ClassCastException appears. A test should check that each case returns without running the update, and that the update runs once the main looper drains.